Deleting several camera files in the file browser can go wrong if the user presses Download, or opens and cancels edit mode, before the delete chain finishes. The remaining files may then never be deleted, or the app may crash. A delete still running when the screen is closed can also crash when it finishes. Separately, a file listing whose amount value has whitespace or newlines around it is not read as a number. Deleting should finish the files that were selected no matter what else the user does, and a closed screen should not crash. Padded amounts should parse.

Today the Delete button fills the fragment's `queue` from the selection and starts `DeleteTask`, which reads `queue.get(0)`, removes the head when the reply contains "OK", and chains itself. Download builds the same `queue` from the selection. So if Download is pressed while a delete chain is still running, even with nothing selected, the chain's list is rebuilt under it. The next step then reads the head of an empty or different list. Either files that should be deleted stay on the camera, or the `get(0)` that the code says runs "without checking" throws.

I will give each delete chain its own copy of the selection, passed into `DeleteTask` through its constructor and held as a final field. Locking `queue` or turning Download off while a delete runs would also be possible. But the list is only ever handed off once, and a copy keeps Download usable and keeps the rule about the head entry simple. `onPostExecute` also needs a guard on `getActivity()` being null, because the toast and the reload use the activity and the chain can outlive it. The doc comments on `queue` and `DeleteTask` should say the chain owns its list. While in the fragment I also fix `updateTabs`, which reads `R.color.white` for its grey.

The test should cover exactly that race. Put D and E on the card, select all but the first entry, and press Delete. Let a camera round trip pass so that D is gone before the chain moves on to E. Then press edit, cancel, edit, and Download with nothing selected. The listing must end as just C.MOV, and both local files must be gone. After that, start one more delete, destroy the activity through a kept `ActivityController`, and flush, so `onPostExecute` runs with no activity. To make that possible `open` must keep the controller.

The XML parser probably reads the amount with no trimming, so an amount padded with newlines and spaces fails. The parser test should feed `<amount>` with whitespace around 1 and expect `parseDocument` to return 1, without adding to the list. The other screens' async tasks probably have the same destroyed-activity problem, so the settings and preview tests get a similar destroy-then-flush step. Each of those tasks still needs a look.